On the master list screen, a failed page request leaves the list in a bad state. If loading the next page fails, the page number has already moved forward, so that page is skipped for good. The pull-to-refresh spinner also keeps spinning whenever a request fails. Fast scrolling can fire several next-page requests at once. Failures should leave the paging position unchanged and stop the refresh indicator, and only one next-page request should run at a time.

Right now the load-more branch increments `page` before calling `mPresenter.getMasterList(page)`, and that is the only place the page moves. On error, the presenter's `onErrorResponse` is empty, so the view hears nothing. The counter stays advanced and the next scroll asks for the page after the failed one. That is also why the spinner sticks: `refresh_layout.isRefreshing` is reset only inside the non-null branch of `onListResponse`, after rows are added. Nothing stops the load-more callback from firing again while a request is still running, and each extra call bumps `page` once more.

I will have the presenter call `mView.onListResponse(null)` on error, with a null check on the view. Null then means failure, and I don't need a separate error callback. In the activity, a `mLoadingMore` flag guards the increment and the request. `onListResponse` clears the flag and steps `page` back when the result is null. It also stops the refresh indicator up front so every response, failure included, ends it. The later reset in the success path stays, which is harmless. A null from a plain refresh must not decrement the page, so the decrement only happens under `mLoadingMore`. Tests should check three things: a failed next-page request retries the same page number, a failed refresh stops the spinner, and two load-more triggers before a response send one request.